This root file service does not build. Every operation that turns the raw byte paths sent by clients into filesystem paths, and back again, calls path-conversion and set helpers that cannot be resolved in the project. The same is true of the call that builds the open-options set for file channels. Listing directories, reading links and attributes, opening channels, and deleting, creating, copying and moving files all depend on these calls. The service should compile again using the byte-path conversion the project already has and a set conversion that is actually available, with no change in behaviour for callers.

Every method in this service takes paths as byte arrays and converts them before touching java.nio.file. Right now those conversions go through PathCodec.toPath and PathCodec.toBytes. openFile builds its READ and WRITE option set with SetUtils.toSet. Nothing else in the project changes alongside this, and neither PathCodec nor SetUtils resolves. So the file fails to compile, and I have to point these calls at code that really exists rather than add the missing helpers.

The project already has a byte-to-path helper, CompareTo, with fromBytes for byte[] to Path and toBytes for Path to byte[]. The name is unclear for a path codec, but it is the conversion the rest of the code probably uses. I prefer reusing it over writing a new PathCodec class. Two codecs could drift apart in how they treat non-UTF-8 names or trailing separators, and then a name returned by listDirectory or readSymbolicLink might not round-trip when a client sends it back. Before switching, I still need to confirm that fromBytes accepts a byte[] and returns a Path, and that toBytes accepts a Path.

For the option set, I could write a local helper, use EnumSet.of, or use new HashSet over Arrays.asList. Since Kotlin's stdlib is probably on the classpath, kotlin.collections.ArraysKt.toSet turns the StandardOpenOption array into a Set directly. newFileChannel accepts a Set of options, so its result fits as is. I'll fully qualify the call so I don't need a new import. It's worth checking that the stdlib really is a runtime dependency of this module; otherwise EnumSet.of is the fallback.

The rest of each method stays as it is. Each one still catches Throwable, notifies the listener with a Read wrapping the error, and rethrows through rethrowUnchecked. listDirectory still uses the "*" glob and reads attributes with NOFOLLOW_LINKS. It still keeps only getFileName for each entry. getFileAttributes still picks NOFOLLOW_LINKS when followSymlink is false. copyFile and moveFile still pass a clone of opts.options. Only the conversion entry points change.

The edge cases sit in the conversion itself. Each entry name from listDirectory is a single path element, so toBytes has to encode it without adding a leading separator. readSymbolicLink can return a relative target, and toBytes should keep it relative rather than resolving it. File names that are not valid in the platform charset need to survive fromBytes followed by toBytes unchanged, or the service will hand out names that later point somewhere else. If CompareTo behaves differently from what this file expected, callers will notice it here first.

Tests should cover a directory whose entries include a name with unusual bytes. Listing it must return exactly those bytes as bare names, and passing them back to getFileAttributes and deleteFile must reach the same files. readSymbolicLink should return a relative target byte-for-byte. openFile on an existing file must give a channel that can both read and write, and it must still fail on a missing file, since CREATE is not in the set. For every operation, a failing case should check that the listener is notified with the error and that the same error is rethrown.